BindingProvider is currently a type of its own, separate from the adapter-delegates library's view-binding holder that the product-card binders are actually given. It should be that library holder under another name. Kotlin binders keep the familiar name, while Java code, including the attribute-filter row binder, must go on compiling and working.

In case 0 of SwitchLambda2, `first` is cast to BindingProvider before the attribute-filter row is bound. The title and checkbox mirror the filter, then the row is enabled or disabled. Once BindingProvider becomes a Kotlin type alias for AdapterDelegateViewBindingViewHolder, Java cannot see the alias, so this cast no longer resolves. Java callers have to name the library class directly. I import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and cast to it as a raw type, the same way the sibling Java classes do. The binding logic that follows stays as it is.

I could keep a small Java class named BindingProvider that extends the holder. That would bring back a distinct type, though, and it would probably make casts fail on holders the DSL creates itself. Every other Java use needs the same edit: the click listeners, runnables, dispatchers and constructor parameters. I still need to check the files I haven't touched yet. A test should bind a filter row with a real DSL-created holder and confirm there is no cast failure, that the title and checkbox match the filter, and that the enabled state is applied.